In Broadcast, the start and startAfterLoad methods take the plugin instance under the one-letter parameter name "t", which says nothing about what it is. That makes the methods and their javadoc harder to read. The parameter should have a descriptive name, with behaviour left unchanged.

Today both start and startAfterLoad accept a LanvanoBroadcaster named t and only pass it to runTaskTimer when they schedule a BroadcastReminder. The javadoc on start documents it as "@param t The plugin instance used for scheduling". So the name hides its role, and readers have to check the type or the comment to understand it. Renaming it to plugin matches that description and the way the object is used. The @param tag must change together with the name so the doc stays correct.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits. Behaviour stays identical. start still records startTime, sets running, and schedules with delay 0 and period reminderTicks. startAfterLoad still schedules the same way and leaves startTime and running alone. No new test is needed, though any existing tests around starting and resuming broadcasts should still pass unchanged.